MultirativActivity does not compile. It imports a paging view model from a package that no longer provides it. It also reaches its RecyclerView through a binding property name that the generated binding does not expose. The screen's list needs to build and show its items again.

The activity imports PagingViewModel from the paging package and sets up its list through getBinding().recyclerView. Neither resolves now. The paging view model probably lives at app.paging.AreaRecordViewModel, and the binding probably names the RecyclerView itemList. Other screens hit the same drift. One binding's container became root, and another binding's targetView, sourceView and recyclerView became actionFrame, bodyFrame and messageList. Elsewhere, classes are brought back in under their old names with import aliases. I follow that pattern here and import AreaRecordViewModel as PagingViewModel. That way every use of PagingViewModel in the file, including the viewModels() delegate, can stay as it is. Renaming each use would touch more lines for no gain.

For the list, I point initViews at itemList. I keep the rest of the setup the same: itemAnimator stays null, the LinearLayoutManager stays, and the Modeapabl adapter stays. I still need to check that itemList really is a RecyclerView in the layout. I also need to check that AreaRecordViewModel offers the members this activity calls. A good test launches the activity and checks that the list shows loaded items.